The download progress runnable refers to its progress object through an unreadable type, e.f.i_2, and unreadable fields b and c, and its comments repeat those names. Nobody can tell what the percentage is built from. It should use the downloader library's real Progress type and its current-bytes and total-bytes fields, so the code and comments read clearly and match the rest of the app.

Today ProgressUpdater holds an e.f.i_2 and computes the percentage as progress.b * 100L / progress.c, in both the share branch and the download branch. The result goes to the progress bar and, as text with a percent sign, to a TextView. The math itself is right. Multiplying first in long arithmetic keeps the precision, and the result truncates toward zero. The problem is that b and c say nothing about what they hold. The neighbouring ProgressUpdateRunnable and the activities are moving to the com.downloader names (Progress, OnProgressListener, PRDownloader), so this class should follow. That means using com.downloader.Progress with currentBytes and totalBytes.

I'll change only the type and field names, in the field, the constructor and both branches. The long multiplication and division stay exactly as they are, and the comment is updated to use the new names. A zero totalBytes still divides by zero, and the comment's "must be nonzero" note says so. The callers that build ProgressUpdater probably pass the listener's progress object, and they need a look so the types line up. A test should check that 1023 of 2048 bytes gives 49 in both branches.